The response listeners in the login and order flows each start by copying their fields (credentials and callbacks) into local variables with names like "success", "error" or "tmp0", then use those copies. Reading two names for the same value is confusing. I want the listeners to use their fields directly, with the same checks, order and calls as before.

In LoginCheckListener.onResponse, the fields onSuccess, username, password, rememberMe and onError are first copied into locals. The cast result is named "it", and the method then checks the locals for null. If the check is authenticated it invokes success and returns. Otherwise it stores LoginRepository.instance in a local and calls backgroundLogin. None of the copies is needed: the fields are only read here, and the method is short. I'll drop the locals, rename "it" to loginCheck, and call LoginRepository.instance.backgroundLogin inline. I'm keeping the string labels passed to Intrinsics.checkNotNullParameter, such as "$success" and "it", exactly as they are, because they may show up in exception messages.

The same cleanup has to be made in the sibling listeners. That covers the auth-check error, background and manual log-on, the error-forwarding listeners and the order listeners, so the style stays consistent. The order of checks must not move. A null onSuccess must still throw before a null username, and a null check result must still throw rather than fall back to backgroundLogin. Tests should pin those two cases. They should also confirm that authenticated results invoke onSuccess without calling backgroundLogin, and that unauthenticated ones pass the same callbacks through.